The account details screen registers its two info-row item types through per-registration binder classes that duplicate each other and only differ by layout. I want these registrations to reuse the shared layout-parameterised binders, so both info rows keep rendering with their own layouts while the duplicates go away.

Today AccountDetailsFragmentInitView2 registers InfoTextBean and InfoText2Bean. For each one it checks isInterface. When true, it calls addInterfaceType. When false, it writes into typePool directly. Each branch builds its own AccountDetailsFragmentInitView2AddTypeN binder and passes in the layout: item_account_info_view for InfoTextBean and item_account_info2_view for InfoText2Bean. These binders take the layout as a constructor argument, so one interface binder and one class binder are enough for every registration. I plan to point the registrations at the AccountDetailsFragmentInitView3 binders. For the interface branch, the InfoText2Bean registration can reuse the same AddType1 binder as InfoTextBean, with the second layout passed in.

The InfoText2Bean typePool branch continues past the lines I'm editing. I still need to check what it builds, so that it matches and nothing refers to an AccountDetailsFragmentInitView2AddType class that gets deleted. I also need to confirm that the View3 binders have the same constructor and binding behaviour, and that the choice between interface and class is kept. A test should check that each bean type resolves to a binder that inflates its own layout, and that the two info rows do not mix up their layouts.